Some settings and account screens refer to icons by lowercase, Material-style names, such as the info icon on document links, and they expect a language, a label and a categories icon that the icon set lacks. The icon set needs to answer to those names so these screens can draw their icons.

Today the icon class exposes uppercase constants such as INFO, CHECK, TV, DEVICE, LOCK and UNLOCK. Each one is built once with buildIcon from outlined paths and fills, and some extra icons are built in a static block without being kept in any field. The screen code asks for names like Icons.info, as the document-link composable does. For six of these names I can point new fields at the objects that already exist: info, check, tv, devices (DEVICE), lock and lockOpen (UNLOCK). That avoids building the same graphic twice, which would waste work and could break identity comparisons. I could instead rename the existing constants, but other callers probably still use the uppercase names, so I keep both.

Three names have no icon behind them. I build them with the existing helpers: language is a circle with meridian strokes, label is a tag outline with a filled dot, and categories is four rounded squares. All three stay in the same 24-unit frame. A test should check that each alias is the same instance as its source constant and that the three new icons are created without errors. I should also check the call sites in the screens that need these icons.